The browser dialog builds the page URL by handing it to the shared URL helper. That helper, in turn, reaches back into the dialog's static method for the signing serial. The two classes depend on each other, and the dialog has no say over the fields its pages receive.

I want the dialog to own the fixed fields it appends, with the reported width and height being the area inside its own margins. I want the helper used for shared links to stand on its own. Both should keep producing the same signing value.

Today the URL-building method in NewBrowserDialog ends with a single call to UrlUtils.formatUrl, which appends the fixed device and app fields. For the "singing" field, UrlUtils calls NewBrowserDialog.getSingInfo, a public static method on the dialog. So the helper cannot exist without the dialog. The dialog also cannot tailor any field to itself, such as the size of the page area, because the size is computed somewhere that knows nothing about the dialog's margins.

I am going to write the appends directly in the dialog, after the caller's own parameters as before. The fields are appid, app_id, api, language, country, channel_id, version, versionCode, width, height, densityDpi, density, regTime, singing and an empty token. For width and height I read the default display's metrics and subtract the dialog's margins. With Constants.isNeedFrame the subtraction is getWidth(80), and without it getWidth(120). getWidth is a dialog method, which is why this belongs in the dialog rather than in a static helper. regTime stays concatenated onto an empty string, so a null value becomes the text "null" instead of throwing.

I could keep formatUrl and patch the size afterwards. But then width and height would be appended twice, and the helper's dependency on the dialog would remain. Instead, getSingInfo and parseSignature become instance methods, reached through a small getSinging wrapper. UrlUtils gets its own private signing lookup: the decimal serial of the first certificate, or "" on any failure. That matches what the dialog's method is documented to return. The UrlUtils comment should now say it serves JavaScriptInterface's shared link. Because the dialog methods are no longer static, I still need to check the project for any other static callers of getSingInfo or parseSignature.

A test should open a page through Tools.showWebViewByDialog and read the URL the WebView loads. It should check each fixed field, including the empty token and the signing serial. It should also check that width and height equal the display size minus the margin for whichever frame setting is active. A second check should confirm that the link JavaScriptInterface shares carries the same signing value.